The test helper that taps a notification by title takes whatever activity start is queued next, which may be a stale or unrelated start rather than the one the notification launched. Tapping a notification should act on exactly the intent that notification carries, and fail clearly if it starts nothing.

Right now, after finding the notification whose EXTRA_TITLE matches and calling contentIntent.send(), the helper calls getNextStartedActivity on the shadow application once and uses that intent. That queue can still hold earlier starts that nobody consumed, so the helper may route a different intent to callActivityOnNewIntent or a fresh launch. If the queue is empty it gets null and crashes on intent.getComponent() with no useful message.

I will read the saved intent from the PendingIntent's shadow before sending. Then I drain the started-activity queue until I reach an intent that filterEquals it. I use filterEquals rather than equals because it compares action, data, type, component and categories but ignores extras. If the queue runs dry, I throw an AssertionError that names the title and says it started nothing. A test should pin down two cases: a leftover start queued before the tap is skipped, and a tap that launches nothing reports that failure.